OffLineOrderActivity extends its Hilt-generated base class with no type arguments. Its siblings are moving to a generic base that carries a view model and a data-binding class, so this screen falls out of step. It should name its own view model and layout binding types, like the others.

OffLineOrderActivity currently extends Hilt_OffLineOrderActivity as a raw type. The base it sits on is probably being made generic over a view model and a binding, which is why the other screens now pass pairs such as OrderCallLogFragementViewModel with ActivityCallLogBinding, or TuihuanhuoActivityViewModel with ActivityTuihuanhuoBinding. Left raw, this class would compile with unchecked warnings at best. It would also lose type information for any typed view model or binding accessors the base exposes. I give it OffLineOrderActivityViewModel and ActivityOfflineOrderBinding, with imports for both. I keep the existing interfaces and the appointment submit-code constants as they are.

The binding name ActivityOfflineOrderBinding assumes the layout is activity_offline_order and has a data-binding wrapper, and I still need to check that. The OffLineOrderActivityViewModel class must exist in ui.viewmodel. Any existing findViewById or manual inflation may need to move to the binding later. A build check that the activity compiles and inflates correctly is the main thing to confirm.